The older news detail screen (the one opened through NewsDetailActivity's start method) does not get its binding from the module whose resources it actually uses. The mapper that resolves the search layouts still claims activity_news_detail and creates its binding, while the binding's view ids point at the support module's resources. The layout should be resolved by the mapper that owns it, so that opening a news article shows the related-articles list and the article body and the back button closes the screen. Without this, the news detail screen can fail to bind or bind against the wrong module.

This mapper currently resolves six layouts: activity_web, title_bar, activity_notify_tbs_scan, activity_home_message_setting, activity_home_message_detail and one more in the same group. Each layout gets a private LAYOUT_* constant numbered from 1 to 6. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, getDataBinder switches on the constant and checks the "layout/<name>_0" tag, and InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. activity_news_detail is not among them. It is claimed by the search mapper as case 8, and that mapper's layoutIds is sized 7 while it holds eight entries. Once ActivityNewsDetailBindingImpl resolves its views through com.hrm.module_support.R.id, the layout belongs with this group of mappings, and the search mapper should stop knowing about it entirely.

The fix is to move the layout into this mapper in the same form as the others. I'll give it the next free constant, LAYOUT_ACTIVITYNEWSDETAIL = 7. Zero stays unused, because SparseIntArray.get returns 0 for a missing key, and any value other than 7 would either collide with an existing case or leave a gap. I'll register it in INTERNAL_LAYOUT_ID_LOOKUP and add a case that returns a new ActivityNewsDetailBindingImpl when the tag is "layout/activity_news_detail_0" and otherwise throws IllegalArgumentException with the same message pattern the other cases use. I'll also add the tag to sKeys, and import the binding from the o5 package where it already lives. The initial capacities of the SparseIntArray and the HashMap go from 6 to 7 so they match the entry count. They are only hints, but they should stay honest. I could have kept the layout in the search mapper and just fixed that mapper's ids, but that leaves two places able to answer for one layout and ties it to the wrong R class.

The three tables have to stay in step. A layout present in the lookup but missing from sKeys, or the reverse, would make getLayoutId and getDataBinder disagree. On the other side, the search mapper needs its import, its layoutIds entry, its case 8 and its sKeys entry removed, and its comments should say seven layouts. Other getDataBinder overloads in this file, such as one taking a view array, probably need a look to confirm they need nothing for this layout.

A test should drive the real flow. It calls NewsDetailActivity.Companion.startNewsDetail from a host activity, builds the started activity and gets its ActivityNewsDetailBinding. After idling until the web view has loaded data, it asserts that rvDetail's adapter holds the related articles and that the body HTML contains a paragraph. It then clicks back, with the click throttle reset, and asserts that the activity is finishing.